On the publish screen, the video type dialog goes wrong once the server offers more types than the dialog can show at once. After I pick a type and scroll the list, rows that come into view can look selected even though I never chose them. The highlight can also fail to stay with the type I did choose. Each row should show whether its own type is the chosen one, wherever I scroll, so I can trust which type I am publishing under.

The type list in the upload type dialog is a RecyclerView (type_recycler) whose rows are plain TextViews. A tap probably sets the selected state on the tapped view itself instead of recording which type was chosen. When that view scrolls off and is reused for another position, it keeps its selected flag, so a different type looks chosen. The stock seed has few enough types that no row ever gets recycled, which is why this has not shown up yet.

I want the adapter to hold the chosen type, keyed by the type's id rather than the row's position or the view. Every bind should set isSelected from that value, so a reused row always resets to match its own type. A tap updates the stored choice and refreshes the rows that changed, through the adapter, not by editing view state. I am not taking the cheaper routes of turning off recycling or caching every row's view. They hide the problem and do not scale with a long list. Whatever the dialog already hands back to PublishVideoActivity as the chosen type has to keep working. Re-opening the dialog should still show the earlier choice.

The test adds types 11 to 80 on top of the stock types, opens publish for a trimmed clip and opens the dialog. It taps the first row, which in the stock data is "搞笑". It then scrolls 40 times by 40 pixels. After each scroll it checks that every visible row is selected exactly when its text is "搞笑". That catches both stray highlights on recycled rows and the real choice losing its highlight while it is still in view.